HomeView has some small readability problems that trip up anyone maintaining it. The constructor calls its Bundle parameter `intent`, which suggests an Intent. A measuring helper stores its result in a temporary that is only returned. The display-height calculation casts to int for no reason. The refresh rotation passes a bare `1` as its pivot mode. The queried user record is called `baseModule`. These should be cleaned up with no change in behaviour, so the code says what it means.

Right now the HomeView constructor takes a Bundle but names it `intent` and hands it to the BaseView super constructor under that name. Readers will take it for an Intent. I'll rename it `bundle`. Nothing else in the constructor uses it, so the rename stays local. In the method that measures `today_rl`, the measured height goes into a local `height` that is returned straight away. Returning `getMeasuredHeight()` directly is clearer.

In `setListener`, `displayHeight` is built from `DeviceUtil.getWindowHeight`, `DensityUtil.dip2px` and `DeviceUtil.getStatusHeight`, then wrapped in an `(int)` cast. I'm dropping the cast because these helpers probably already return int. I still need to confirm that, since if any of them returns a long or float the code won't compile without the cast. The check that falls back to 1000 when the value is 0 stays as it is.

For the refresh click, `RotateAnimation` gets pivot type `1` twice, which is the value of `Animation.RELATIVE_TO_SELF`. Using the named constant changes nothing at runtime. It just shows that the pivot is the view's own centre. The variable that holds `UserInfoDBUtils.getInstance().query()` is called `baseModule` even though it is a UserInfoBean, so I'll rename it `userInfoBean`. The null check that picks `sendStep()` or `setNativeStep()` stays the same. No new behaviour needs a test. It's enough that the code builds and the home screen still measures, lays out and animates the same way.